The splash-ad loading code is hard to read. Its parameters are named splashActivity1 and homeActivity1 to avoid clashing with the class properties. Screen sizes sit in variables called width, width1, height and height1, which hide which are dp and which are px. A local copy shadows a property. Null assertions are scattered on a singleton getter. A private helper's name repeats itself. I'd like this cleaned up so that names say what they hold, especially the units passed to the ad slot. Ad loading, sizing and click-eye close behaviour must stay exactly the same.

Today loadSplashAd takes splashActivity1 and homeActivity1 and copies them into the splashActivity and homeActivity properties. The rest of the body, including the SplashCardManager.init call inside the load callback, keeps using the suffixed parameter names. The sizing block fetches the screen width in dp into width and in px into width1. The height comes from ScreenUtils.getScreenHeight into height and is converted with px2dip into height1. The express size gets width.toFloat() and height1.toFloat(), and the image size gets width1 and height. The comment just above already says the express size is in dp and the image size in px, but the names do nothing to show it.

The parameters can simply take the property names, with the assignments written as this.splashActivity = splashActivity and this.homeActivity = homeActivity. Inside the function the bare name then means the parameter, which is the same object the suffixed name held. So the createAdNative call, the windowManager lookup, the UIUtils calls, the SplashAdListener constructor and the captured reference in the card-manager callback all get the same value as before. A lambda that captures the parameter still keeps the activity from that call even if loadSplashAd runs again, exactly as before. I could have renamed the properties to something like mSplashActivity instead. But the class already mixes the m prefix with plain names, and changing the properties would spread the edit further for no gain.

For the sizes I'll use widthDp, widthPx, heightPx and heightDp, so the AdSlot builder reads as dp into the express size and px into the image size. The dp width is probably already a float, which would make the toFloat() on it redundant. I need to confirm the return type of getScreenWidthDp before dropping the call, because passing an Int there would not compile. px2dip most likely returns an int, so heightDp.toFloat() stays.

In the click-eye setup, after its null check the function has a local val splashActivity = splashActivity that only shadows the property before it is asserted with !!. Reading the property directly with !! behaves the same, since nothing sits between the copy and its use. In the SplashClickEyeListener methods, SplashClickEyeManager.getInstance() is followed by !! on every use. If getInstance is declared non-null, those assertions are noise and probably raise compiler warnings; I'll check its signature before removing them. The private helper startSplashAnimationStart becomes startSplashAnimation. It is private and called only from onSplashClickEyeReadyToShow, so that call site is the only one to update. The order there must stay intact: setSupportSplashClickEye(true) runs before the animation starts, because SplashAdListener reads that flag when the ad closes.

The companion cleanups elsewhere follow the same idea. AdUtil drops a null-then-assign for its AdSlot and compares the interaction type against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of the literal 4. Its render-fail log no longer subtracts zero from the timestamp. None of this touches this file's logic.

Since this is meant to be a pure refactor, a test should pin down that the AdSlot gets the same express-view and image sizes for a given screen as before. It should check that the click-eye support flag is reset to false at the start of each load and set true before the animation. It should also check that onSplashClickEyeClose finishes the activity only when the view came from the click-eye path and support is enabled, while always clearing the static data. A build with no new warnings or type errors around the renamed variables is the other thing to verify.